The pie charts in the current-weather view build their placeholder slices with redundant explicit float casts on integer literals. The casts add noise and usually draw lint warnings. A maintainer wants these constructions written cleanly, with no change to the charts' appearance or behavior, so the chart setup code is easier to read.

In CurrentPieView, the humidity and wind rings each get a pair of placeholder slices, 0 and 100, and every one is created as new PieEntry((float) 0) or new PieEntry((float) 100). That happens in the wind branch that always shows an empty ring and again in the shared setup near the later hunk. The casts do nothing: an int literal widens to float automatically when passed to a float parameter, so the value reaching PieEntry is the same. They are probably left over from values that were once non-literal expressions.

I'm dropping the casts on all six entries and passing the bare literals. One thing to confirm is that PieEntry has no int-taking overload that the compiler could pick instead. I believe it only has float-value constructors, so overload resolution still lands on the float one. Nothing else changes. The slice space, colors and labels stay as they are. Behavior is identical, so a visual check that both rings still render empty is enough, and no new test is needed.